The app builds two separate session timeout timers. The component builds one that the hub sets, and the module builds another that the session store and the timeout worker check. Setting the offset or limit through the component therefore has no effect on the timeout check. There should be one timer that every part shares.

In the Module constructor, sessionTimer is a local variable. It is built from SessionTimeoutSchedulerFactory over a WorkManagerFactory and then passed into PaymentPermissionsProvider, so the session store and probably the timeout worker read that instance. Separately, the component builds its own timer with a fresh SessionTimeoutSchedulerFactory, and its WorkerFactoryProvider is given an empty map. The hub sets a timer that nothing checks, and the component's WorkManager cannot build the module's workers.

I'll keep the module's instance as the only one. I'll expose it as a public final field on Module, next to workers. The component's logonSessionData provider will return holder.sessionTimer, and its worker factory will read holder.workers instead of an empty map. I am not creating the timer in the component and passing it into the module, because the module needs it during construction to build the session store. The component's now-unused imports go too.

LogOffJobTest should set the offset and limit through the component's timerProvider, not through the worker's field. It should then assert that doWork succeeds and the server session closes. That pins down that the hub's timer and the worker's timer are the same object.